Several shared types have moved to new packages, but this file still imports them from their old ones: ViewFinder, FlagHolder, ActionCallback and StateHolder. Those references no longer resolve, so the file doesn't compile. Point these imports at the types' current homes so the build works again. Nothing should change in behaviour.

Right now the file imports ViewFinder from app.coroutines, FlagHolder from app.material, ActionCallback from app.semantics and StateHolder from app.state. Those types now live in binding, app.async, app.listener and app.compose, so the old imports break compilation. Another file that imported StateHolder from runtime is also being switched to app.compose.StateHolder, which suggests StateHolder has been consolidated into a single package. I'll rewrite the four import lines and leave the call sites alone, because the simple names stay the same.

I thought about using typealiases in the old packages instead. They would spread the move across more places and hide where each type really lives, so a direct import is cleaner. Neighbouring imports from the same old packages, such as app.material.LocalPadding and app.semantics.ActionKeys, stay where they are. I should check that no other type from those packages moved too. I should also check that the new import names don't clash with anything already imported here. The build compiling is the real test; no behavioural test applies.